The failure hook on ApiResponseCallback is being renamed, and every subclass of it must follow. Until it does, the music list screen's callbacks no longer match the base class. A failed list load must still hide the skeleton and stop refresh and load-more, and a failed listen submit must still be ignored.

MusicListPresenter has two anonymous ApiResponseCallback objects. The one passed to submitListenContent overrides onFailure as Unit, so a failed submit gives no UI feedback. The list-loading callback's onFailure returns early if the activity is gone. Otherwise it calls ui?.hideSkeleton() and ui?.overRefreshAndLoadMore(). The base class is renaming its failure method, probably so it can put shared handling in front of the subclass hook. Once that happens, these `override` declarations point at nothing, and the Kotlin compile fails.

I only rename each override to onFailure2. The bodies stay as they are, so the isActivityExist() guard and both UI calls are unchanged. Every other ApiResponseCallback subclass in the project needs the same rename, in both Java and Kotlin. Java @Override and Kotlin override will flag any I miss. A test should simulate a failure on each call. After a failed list load the skeleton is hidden and refresh/load-more ends, but only while the activity exists. A failed listen submit does nothing.